ScanResultCallback still reaches into its host fragment through getter-style calls (getNonNullActivity(), getNonNullContext(), getBinding()). The fragments and their Hilt-generated base classes are being reworked so that the activity, context and view binding are reached as properties, and the callback no longer fits that. It needs to work with the reworked fragments so the scanner still picks images, binds the camera and handles a denied permission.

The callback does two jobs. For kind 0 it opens the picked image's URI through the activity's contentResolver inside runCatching and decodes the result as a bitmap. For any other kind it treats the result as the permission Boolean. When permission is granted it reads the fragment's binding, gets a ProcessCameraProvider future from the context, and posts a CameraBindTask on the main executor. When permission is denied and the fragment isAdded, it sets RESULT_CANCELED and finishes the activity. Every activity, context and binding lookup in these steps goes through getter-style calls on the fragment. ScanQRCodeFragment now exposes binding as an internal property and uses nonNullActivity itself, and the other fragments are moving to nonNullActivity and nonNullContext as well. So the callback's call sites probably no longer match what the fragment offers.

I am only changing how these members are reached, not what they do. The isAdded guard stays, the stream opening stays inside runCatching, and the main-executor listener stays. The fragment also now registers the callback as ScanResultCallback(this, 1)::onActivityResult, so the method's signature has to match that reference. A test should check two things. A denied permission on an added fragment must still set RESULT_CANCELED and finish the activity. A detached fragment must not reach for its activity at all.